On the mall order detail screen, the countdown can start speeding up: after the order detail loads or a receipt confirmation succeeds while a countdown is already running, it drops more than one second per second. It should always tick once per second, however often the page refreshes.

Today handlerNext reschedules itself every 1000 ms with sendEmptyMessageDelayed(HANDLER_NEXT, 1000) and calls showCountDownView. The chain stops only when something calls removeCallbacksAndMessages, and per the existing comment only onPause and payOrderCancelSucc do. The detail-loaded callback and the confirm-receipt callback both set mUserPayOrderDetail, call showPage, and then send HANDLER_NEXT straight away. If a chain is already pending, for example after a second detail load without an onPause in between, or a confirm-receipt success while the page is visible, that starts a second independent chain. The countdown then updates twice or more per tick.

My fix is to clear the handler in both callbacks before sending HANDLER_NEXT, the same way onPause does, and to update the comment in handlerNext to match. I could instead skip the send when hasMessages(HANDLER_NEXT) is true, but then the old schedule keeps running instead of restarting cleanly from the fresh data. Passing null clears every pending message and callback on that handler, so I still need to check that HANDLER_NEXT is the only thing it is used for. A test should trigger confirm success, or two detail loads, while a countdown is running, and assert that exactly one HANDLER_NEXT is pending and that the displayed time drops by one step per second.